The members panel's presenter no longer builds against the current view and meeting-presenter APIs, which blocks the meeting module. It should build again and still return the meeting-operation and share-material services when shown inside the meeting activity, and null otherwise.

Both lookups in MembersPresenter return null unless isActivityAttachDialog() is true. They then read the view's context through property syntax, iContext, and call getMeetingOperationService() and getShareMaterialService() on XhMeetingPresenter. The view protocol now probably exposes the context only as a getIContext() function. XhMeetingPresenter probably exposes meetingOperationService and shareMaterialService as Kotlin properties, so the old accessor calls likely no longer resolve. The fix is to call getIContext() and read the two services as properties. The same adjustment is needed wherever iContext or those getters are used: SwitchPresenter, SwitchLivePresenter, SwitchSpaceFilePresenter, AudiencePresenter, AudienceDialog and the switch fragments.

SwitchPresenter and SwitchLivePresenter use hard casts, which throw ClassCastException for any other host. I'm not copying that here. I keep the existing is-checks and smart casts, so a different host activity or a presenter that isn't XhMeetingPresenter still yields null instead of crashing. A test should pin down three cases: null when the dialog isn't attached, null when the context isn't XhMeetingActivity, and the presenter's actual service instance in the normal case.